The shared cursor pager, which the photo screens extend to page through a cursor of pictures with previous and next buttons, is an empty class. The guide photo viewer and the picture navigator expect stepping, button enabling, cursor swapping and reading the current row's value from it. Each screen also refers to the same members under different names, so neither builds against one common base. The wanted outcome is a working pager that both screens share under one set of names. Stepping should stay within the cursor's rows, and each button should be enabled only while there is a row in its direction.

Today the guide photo adapter reads the current row through getCurrentId, the column name through idColumn, and receives a new cursor through setCursor. Its step hooks are onNext and onPrevious. The picture navigator asks for the same things as getCurrentValue, column and startValue, and already uses swapCursor. The base class has no body at all, so none of these resolve. I am giving the base one name for each member: columnName, getCurrentPath, initialPath, swapCursor, and the abstract hooks refresh (after a step forward) and reload (after a step back). Each screen is then renamed to match. I am not keeping aliases for the old names in the base, because two names for one member is exactly what makes the screens disagree.

In this adapter, updateDescription loads the picture by the current path instead of by the id. The swapCursor override still ignores a null or empty cursor. Otherwise it moves the new cursor to row j and shows the value of columnName there before handing the cursor to super.swapCursor, and only then updates the counter and caption. The moveTo path reads columnName the same way. The old onNext body becomes refresh, and the old onPrevious body becomes reload. Both reload the current row, and reloadCurrent now uses getCurrentPath.

The edge cases sit in the base. getCount treats a null or closed cursor as zero rows. getCurrentPath returns null when there are no rows, when the move fails, or when the column is missing. showNext only advances while position is below getCount() - 1, and showPrevious only moves back while position is above 0. updateNavButtons enables previous when position > 0 and next when position < getCount() - 1. The constructor computes initialPath and the button state immediately, before any subclass fields are set. The subclass hooks it reaches therefore need a look, to check they cope with that.

Tests should check the following. Stepping past either end does nothing. refresh fires on a forward step and reload on a backward one. The button enabled state follows the position. getCurrentPath gives null for an empty cursor or an unknown column. A swap to an empty cursor leaves the adapter's state unchanged.